The MP4 box-building helpers are duplicated. VideoInfoBridgeTest has its own private copies of `box` and `trak`, and the shared WebBridgeSupport test support builds the same trak structure inline inside `mp4`. Any fix to the fixture layout has to be made in both places, and the two can drift apart. I want one shared definition that both the test and the support code use.

Right now VideoInfoBridgeTest defines private static `box(type, parts...)` and `trak(handler, timescale, duration, w, h)`. `trak` writes width and height as 16.16 values at offsets 76 and 80 of an 84-byte tkhd, timescale and duration at offsets 12 and 16 of a 24-byte mdhd, and the handler type at offset 8 of a 25-byte hdlr. WebBridgeSupport.mp4 repeats exactly that byte layout with the handler fixed to "vide" and timescale 1000, and it has its own private `box`. Two copies of the same fixture format are the problem. The simplest fix is to move `trak` into WebBridgeSupport next to `box`, make both public, and have `mp4` call `trak("vide", 1000, seconds * 1000, width, height)`.

I could instead have the test call `mp4` directly, but the test needs arbitrary handlers and timescales, so it still needs the lower-level builders. Static imports keep the test's call sites unchanged. After the move, the test's ByteBuffer and StandardCharsets imports may be unused, and I still need to check that. The bytes `mp4` produces must stay identical to before, so the existing tests that read dst.mp4, and the VideoInfoBridge tests, should pass unmodified. That is the check that matters.